SoaService can't be treated as a generic EMF model object, and callers can't set most of its descriptive fields. Today only the id, label and dates are settable. Description, contact, namespace, param style, port, status, style, type and used type need setters too, so services can be populated and edited like the other TAC model types.

Right now SoaService is a plain interface. It has getters, and setters only for a few fields such as label, creation and modification, so code that fills a service from persisted data can't set description, contact, nameSpace, paramStyle, port, status, style, type or usedType. It also doesn't extend EObject, so anything that expects EMF objects can't take it. The same gap exists across the other TAC model interfaces, such as SoaOperation, Project, User and the conductor types. I'm fixing them together so the model stays consistent rather than special-casing SoaService.

I'm making SoaService extend EObject and declaring the missing String setters. SoaServiceImpl must then extend ModelObject. Presumably ModelObject supplies the EObject methods, which still needs a check. The impl also needs each setter writing its matching field. A test should set every new property on SoaServiceImpl and read it back through the getter. It should also confirm that an instance can be used as an EObject.